The device-info helper can report things like the device's identity and app label, but it cannot say whether the app runs on an emulator or on a rooted device. The ad code needs both answers as simple 0/1 values so it can refuse ads on emulators.

Today the helper offers static accessors such as callSignedApi and getAppLabel. It has nothing about the runtime environment, so callers that want to gate ads have nowhere to ask. I'm adding two static int-returning checks next to the existing ones, since callers probably pass these values straight into request fields or comparisons.

The emulator check reads Build: a FINGERPRINT starting with "generic", a HARDWARE containing "goldfish" or "ranchu", or a PRODUCT starting with "sdk". The polarity is deliberate: it returns 1 on a real device and 0 on an emulator, the value that means ads are refused. The root check keeps the natural sense, 1 when rooted. I'm not writing my own root probing. I delegate to the existing RootChecker.INSTANCE.isRooted, and I guard against a null context() by returning 0. Tests should pin down both polarities, including the inverted emulator value, and the null-context case. Callers in the ad manager still need a look to confirm they read 0 as "emulator".